Tests that hit the shared fake HTTP server still depend on a strict FIFO queue: each test queues bare response bodies in order and reads requests back with takeRequest. That breaks as soon as a screen fires extra or out-of-order calls. The upload-image tests should tie each canned answer to the endpoint path it serves and check the recorded request by endpoint, not by queue order.

Right now UploadImageUtilTest calls server.answer with only a body string. That makes the body the next queued response, whatever path gets requested. The test then calls server.server.takeRequest() to get the recorded request. Both the upload of a large, down-sampled photo and the small-file pass-through test depend on the upload being the only call, in exactly that order. TestServer is moving to path-keyed answers and a recorded request list. Other tests rely on that: UserInfoLoaderTest counts "/rest/common/staticConfig", and the merchant tests answer per path and read lastBody. So this file has to follow, or it stops compiling or matching.

I'll answer "/rest/common/uploadImg" explicitly. I'll read the most recent entry of server.requests rather than taking from the underlying MockWebServer. The assertions stay the same. The path is still "/rest/common/uploadImg", the multipart body still contains the field name, and the small file still goes out with a body larger than the file itself. If the list is empty, get(size-1) fails loudly, which is acceptable in a test.